The shared coroutine executor contract is moving to a single typed vocabulary: state is read through a `state()` call, messages go through `dispatch`, and actions and intents arrive in `executeAction` and `executeIntent`. The order notifications executor still reads a `state` property, writes with `setState`, and overrides `dispatchAction` and `handleIntent`. It no longer fits the contract the notification center view model already follows. It should use that same contract so the screen keeps working as before: loading, paging, errors, clear and remove with undo, and review or archive updates.

Today the order notifications executor reads the current screen state through a `state` property and pushes every reducer message with `setState`. Those messages include `NotificationsLoaded`, `EmptyNotificationsLoaded`, `PaginationChanged`, `PaginationIncrement`, `FullscreenLoadingShown`, `ButtonStateChanged` and the two fetch-failure messages. The executor takes store actions in a `dispatchAction` override and UI intents in a `handleIntent` override. One-off effects such as `ShowNoNetworkError`, `ShowUnknownError` and `ScrollToTop` go out through `publish`.

The executor base is moving to a typed `CoroutineExecutor` with type parameters for intent, action, state, message and effect. `NotificationCenterViewModel2` already reads `state()`, and it now overrides `executeAction` and `executeIntent` with concrete types instead of casting from `Any`. This executor uses the older names, so it stops matching the shared API. Probably it no longer compiles against the base it is meant to extend. So I'm aligning it: every `state` read becomes `state()`, every `setState` becomes `dispatch`, and the two entry points become `executeAction(action: OrderNotificationsIntent)` and `executeIntent(intent: OrderNotificationsUiIntent)`.

One option is to keep `setState` and a `state` property as thin aliases in the base class, so this file could stay as it is. I'd rather not. Two names for the same operation would leave executors split across two styles, and the view model has already moved. The rename is mechanical, and the message objects and the `when` branches don't change. That keeps the risk to the wiring, not the behaviour.

The part that needs care is timing, because `state()` is a call and not a cached field. In `loadNextPage` the IDLE guard reads `state().pagination.state`. Then LOADING is dispatched, and the page number is read again with `state().pagination.page` for `fetchNotifications`. On success, `state().notifications + result` appends to whatever is current at that moment. I need to check that the old `state` property also returned live state and not a snapshot; otherwise these reads could differ from before. The clear and remove coroutines take `prevNotifications` once at launch, and cancelling during the delay restores that snapshot. That stays true after the rename. In `handleLoadError`, IDLE is dispatched before the `notifications.isEmpty()` checks, which pick between a fullscreen failure and a transient effect. That order is unchanged too. The archive and review branches still return or skip quietly when nothing matches, or when `replaceWhere` yields null.

Beyond the body of this file, the class declaration and its supertype probably need the five type arguments for this screen's intent, action, state, message and effect types. I still need to look at that. Any store or factory that built this executor against the old override names also needs a look. I should also check that nothing else calls `dispatchAction` or `handleIntent` on it directly.

Tests should pin down the behaviour, not the names. `Init` should invalidate the counter, show fullscreen loading and fetch page one. A short page, where the size is below `PAGE_SIZE`, should end pagination. A full page should increment and return to IDLE. A second load while LOADING or END_OF_PAGINATION should be ignored. An empty result should give `EmptyNotificationsLoaded`. The four error branches should each produce the right state or effect, depending on `NoNetworkException` and whether the list is empty. `CancelClear` during the delay should bring back the earlier list. The tests should drive the executor only through `executeIntent` and `executeAction`, so the new entry points are covered.